The shared Fahrwise colour tokens are referred to by camelCase names such as okGreen, warnAmber and warnRed. Every screen that reads these tokens should use the PascalCase names, so the project follows the usual Compose naming for colour constants and builds against the renamed palette.

This file pulls seven palette entries from Fahrwise into private vals: SPEED_AMBER, SPEED_RED, GPS_AMBER, GPS_GREEN, INFO_OK, INFO_WARN and INFO_CRIT. It references them as okGreen, warnAmber and warnRed. The palette now uses OkGreen, WarnAmber and WarnRed. The Fahrwise object itself probably changes elsewhere, so the old lowercase references would stop resolving. OBD_BLUE and SIGN_RED are local Color literals and stay as they are.

I am only repointing the existing aliases. I am not inlining the tokens or restructuring the constants, so nothing else in the file changes. The same rename has to reach the report screen, the score hero and stats, the trip end card, the score history screen and the OBD widget. Any file still using a lowercase name will fail to compile, so I still need to search the project for okGreen, warnAmber and warnRed. A successful build is the main check. If there are screenshot tests, they should show that the colours have not changed.